The sign-up screen and the edit-profile screen each carry their own full copy of the account custom-field logic. Both build the radio, select, checkbox, date/time and text inputs, check required fields, and turn the values into JSON keyed by custom_field_id. The two copies already differ slightly and will drift further, so every fix has to be made twice. The screens should share one implementation with the same behaviour on both. Sign-up should keep prefilling from each field's own default value. Edit profile should prefill from the saved profile values.

Today SignUpActivity builds the custom fields itself. In onCreate, setCustomFields checks preference.isCustomFiled(). It then opens the Room CustomFieldDatabase with main-thread queries allowed, fetches the fields for location "account", and inserts each view just before the parent layout's last child, which is the continue button. getCustomFieldView switches on the field type. It fills a CustomFieldDynamicView, whose value is kept current by radio and spinner listeners, by a checked-id list rendered with toJsonArray for checkboxes, and by a ValueWatcher for the text and date inputs. validate() loops over those views and rejects a required field whose value is null, empty or "[]", showing the field's name in a toast. getCustomFieldJson skips empty values and adds bracketed values as JSON arrays. UpdateProfileActivity carries a parallel copy of all this: setCustomFields takes profile.getCustom_field(), and it has its own checkCustomFields and getCustomFieldJson.

The duplication is the problem, so I am pulling it into one class in the custom_fields package. It will own the two lists and expose three operations. addTo takes a context, the parent LinearLayout and a saved JsonObject. check takes a context and returns a boolean. toJson returns the JsonObject, which sign-up stringifies and edit profile hands straight to sendUpdateProfileRequest. I could instead give one activity a base class or make the helpers static on one of them. But the state, meaning the field list and the dynamic views, belongs to a single form. The two activities also already implement different listeners, so a plain object each activity holds fits better.

The main difference between the screens is where the initial values come from. Sign-up has no saved data, so I pass null. In that case the shared addTo falls back to customField.getValue(), as setCustomFields here does now. Edit profile passes the profile's JSON. For each field, a JSON array becomes a list of strings, a primitive becomes a one-item list, and a missing key leaves the list empty. getCustomFieldView then takes that list explicitly. The radio, select and text inputs use its first entry, and the checkboxes test membership in it, as now.

The date, datetime and time pickers currently receive SignUpActivity.this. In the shared class they will receive the passed Context. I still need to check that Utils.selectDate, selectTime and selectDateAndTime accept a plain Context, or else that the activity context passed in is enough. The isCustomFiled check moves in too, using a new AppPreference built from the context. The field-name toast in check also needs the context, which is why check takes one.

After the move, SignUpActivity drops setCustomFields, getCustomFieldView, toJsonArray, ValueWatcher and getCustomFieldJson. It also drops the imports they used: the widget classes, TextInputLayout, Gson, Room and the collections. validate() ends by returning the form's check. UpdateProfileActivity gets the matching trim. The required rule has to stay exactly null, empty or "[]", and toJson has to keep skipping null and empty values while emitting arrays for checkboxes. If either changes, the server sees different payloads from one screen or the other.

A test should confirm the following. With the custom-field preference off, nothing is added and sign-up sends "{}". Fields are inserted before the button, not after it. An unchecked required checkbox group is rejected, with its name in the toast. Checkbox selections serialize as a JSON array of value ids, and single choices and text serialize as strings. On edit profile, a saved array pre-checks the matching boxes and a saved primitive selects the matching radio or spinner entry. On sign-up, the field's own value is still used.